The dashboard banner's recompose adapter does not call the composable directly. It forwards to two separate helper functions, dashboardBannerComponentFirstLambda and dashboardBannerComponentSecondLambda, which hide how the changed flags are handled on recomposition. I want the adapter to invoke DashboardBannerComponent itself with correctly updated changed flags and return Unit, so it matches the other recompose lambdas.

Right now DashboardBannerAdapter.invoke switches on its kind. In both branches it casts the first argument to Composer and unboxes the second Integer, then returns whatever one of two helper functions in DashboardBannerComponentKt returns. Each helper receives the captured modifier, banner, callback, changed and defaults along with the composer and the incoming int. I want the adapter to call DashboardBannerComponent directly with modifier, banner, callback and the composer, then the changed value passed through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and then defaults. That last order is how the composable's parameters are laid out. Afterwards it returns Unit.INSTANCE.

I am keeping the switch and the cast and unboxing exactly as they are, so a null or non-Integer argument still fails before the call even though intValue is no longer passed on. Both branches end up making the same call. Once the helpers have no callers they can probably be removed, but that needs a check across the project. I am applying the same pattern to the sampling, dispatch, contractor, promo and promotion lambdas. A test should confirm that both kinds recompose the banner and that the flags it receives include the forced bit.